In ClsMemberPresenterFactory the two provider fields are named the wrong way round. The one called appManagerProvider supplies the image loader, and the one called imageLoaderProvider supplies the app manager. Anyone reading get() sees injectImageLoader fed from appManagerProvider and assumes a wiring bug. The same mix-up appears in the sibling presenter factories. I want each provider named after the field it fills, consistently across these factories. The presenter must receive exactly the same objects as today, and constructor and create() arguments must stay in the same positions, so nothing changes for callers.

Today the factory holds a Provider<c_2> named appManagerProvider and a Provider<f_2> named imageLoaderProvider. In get(), ClsMemberPresenterInjector.injectImageLoader receives appManagerProvider.get(), and injectAppManager receives imageLoaderProvider.get(). Because the types line up with their injector calls, the runtime wiring is probably correct. Only the names are swapped, and that makes correct code look broken. The constructor and the static create() carry the same swapped parameter names and pass them straight through in the same order.

One option is to keep the names and swap the arguments in get() so they "match". That would feed an f_2 into injectImageLoader and a c_2 into injectAppManager, which likely would not compile and would certainly change behaviour. So the fix is a pure rename. The Provider<c_2> becomes imageLoaderProvider and the Provider<f_2> becomes appManagerProvider, in the field declarations, the constructor parameters and assignments, the create() signature, and the call inside create(). Positionally, the c_2 provider stays the fifth parameter and the f_2 provider the sixth, so existing callers keep working unchanged.

The same swap exists in MyClsPresenterFactory and MsgCenterPresenterFactory, and I fix them identically. DualTablePresenter_Factory uses vaguer names, commonProvider and extraProvider, for the same two slots. I rename those to imageLoaderProvider and appManagerProvider too, so every factory reads alike. Other factories probably follow the same pattern, and I still need to check them. The call order in get() stays as it is: error handler, application, image loader, app manager, then the adapter last. The existing comments about the adapter being injected last, and a throw from its provider discarding the instance, remain accurate and need no edit.

There are no real edge cases, since no logic changes. What matters is not accidentally reordering arguments while renaming. A test should build the factory with distinct mock providers and call get(). It should assert that the c_2 provider's value reaches the image loader field and the f_2 provider's value reaches the app manager field. It should check that each provider is asked once, with the adapter provider asked last. It should also confirm that create() produces a factory equivalent to direct construction with the same positional arguments.